In TpoissonBDD, the two counter query methods are named countalllo and countallloo. The names differ by one letter and say nothing about what each returns, so callers mix up the row count and the counter sum. The methods should get clear names that say what each one returns. Their behaviour must stay exactly the same.

TpoissonBDD has two queries on TABLE_POISSONS2 that look almost alike. countalllo runs count(*) over rows whose COL_NOMPOISSON22 matches the name with LIKE, so it answers "is there a row for this fish yet". countallloo runs SUM(COL_CONTEUR) under the same LIKE condition, which gives the displayed total. The adapters use the first to choose between insertpoissons and updates, and the second to refresh holder.conteur. With names one letter apart, it is easy to call the wrong one. I'm renaming them to countconteur and sommeconteur, which follow the French naming in the class. I'm keeping the SQL, the LIKE matching and the return types exactly as they are.

A plain rename needs no forwarding methods. Every caller has to move in the same step: the click handler that feeds rapide, Classement, and both Moncustomadapterrapide adapters. The comment in Moncustomadapterrapide2 that names the old methods also needs updating. I'd search the project for any leftover old names. The compiler will catch any missed caller. A test should still check that countconteur returns a row count and sommeconteur returns the counter sum for the same name.